When the notification service fails while building the big-text style for a reminder, the exception is silently swallowed, so we never learn why notifications lose their expanded text. Failures there should be reported through the app's error reporting, like elsewhere, so they can be diagnosed.

In NotificationLocalService the block that builds the BigTextStyle (setting the big content title from title and the big text from message, then applying it to notificationBuilder) sits inside a try whose catch is named ignored and has an empty body. Any failure there disappears. The notification still goes out, but it probably shows without the expanded text, and we get no trace of why. The same quiet swallowing happens in other listeners that only call e.getMessage(), and those are being moved to ErrorReporter at the same time.

I keep the catch, since the notification should still be sent. The only change is to call ErrorReporter.report with context, TAG and the exception, which means importing base.errors.report.util.ErrorReporter. I don't rethrow, and I don't restructure the style logic. The downloaded large icon still replaces the big-text style afterwards. I still need to check that context and TAG are in scope at that point. A test should force the style setup to throw and then assert that the report call is made and that the notification is still built.